The classify database setup in LauncherUtils2 no longer lines up with the current FolderScrollHelper: it still reads and writes helper fields under their old names, so the class does not build. It needs to use the helper's current fields so the classify.db lookup and opening work again.

Right now LauncherUtils2 lazily creates FolderScrollHelper.instance. It stores a fresh HashMap and the Context on it as `databases` and `context`. Later it reads `databases` to find a cached "classify.db" handle, and reads `context` to build the /data/data/<package>/databases path. FolderScrollHelper has probably renamed those two fields, to `argument` for the map and `folder` for the context, so these accesses no longer resolve. I need to confirm that in the helper before editing.

The fix is to point the same four accesses at the new names and keep the logic unchanged. The null check, the cache lookup by "classify.db" and the path built from the package name stay as they are. I won't add accessor methods or keep old aliases, because other users of the helper probably read the fields directly too, and they need a look for the same stale names. A test should check two things. First, that once the helper is initialised, the map holds the opened classify.db under that key. Second, that when the stored context is null, no database is opened.